CustomExitPointHandler3 still sits on the older exit-point handler base and uses accessors that the rest of the transaction-monitor code has moved away from. CustomExitPointHandler2 already runs on the shared exit-call interceptor base. Handler3 needs to follow it so it builds and behaves the same way. Its display names for custom exit calls should be unchanged: rule-based names when a backend rule applies, and the builder's own identifier and label otherwise.

Today CustomExitPointHandler3 extends AbstractExitPointHandler. In computeDisplayName it casts the CallNode to TransactionNameBuilder and reads builder.getRule(). When a rule exists and this.config.isDefaultNaming() is false, it builds the name from the default name and value maps. Otherwise it falls back to builder.buildIdentifier(instance). The property lookup returns builder.getName6() for the property matching strings[4]. Nearby code has already moved on. CustomExitPointHandler2 extends AbstractExitCallInterceptor3. Rule configuration now goes through EndpointExitCallResolver.configure instead of BackendRuleRegistry.updateRules, and ExitCallRegistry now calls warnOnce rather than markUnsupported. Handler3 is probably the one handler left on the old names.

I plan to make handler3 extend AbstractExitCallInterceptor3 directly, the same way handler2 does, rather than adapting the old base. I'll read the rule through getOwner(), the flag through config.isResolved(), and the label through getLabel(). I still need to check that isResolved() carries the same meaning in that negated condition as isDefaultNaming() did, because otherwise rule-based naming would silently flip. I also need to check that the new base exposes config and the hooks this class overrides. A test should cover four cases: a non-null rule with the flag false, a non-null rule with the flag true, a null rule, and the property at strings[4] returning the builder's label.